The equipment-exchange rules test logs in with a hard-coded account and password through the generic in-game start helper. Tests should reach the caocao city the way other city-scoped tests do, so they stop depending on literal credentials and share one entry path.

Right now noExchangeWithoutASecondGeneralThenTheSwapIsConfirmed starts with Game.startInGame("caocao", "123456"). That hard-codes a password in the test, and it bypasses the city-level entry helper that other tests probably use. The rest of the test does not depend on how login happened. It only needs a live Game handle: it posts message -319 with active general 1 to the main thread and then waits for "赵云LV40". So I can replace the setup call with Cities.enter("caocao"), which returns a Game, and leave the following lines alone.

The one thing I still need to confirm is that Cities.enter returns the same kind of in-game session: fully loaded, with GameModel populated, so getActiveGeneral(1) still resolves. The assertions stay the same, and that is the point. The test should still show the 赵云 entry within 5000 ms. The only new dependency is the import of com.pelmebex.sanguo.view.city.Cities.